The plots in the sample drill-down open without showing the configured scatter range: values do not run from the scatter minimum at the bottom to the maximum at the top with gains pointing up, and the plot asks for too little height to be readable. Each plot should open framed on that range with room.

Today createPlot in LinkedPlotsPanel builds its DiagramPanel with only a BoundsOnlyElement and then sets the white background, the AxisBorder2 with a LABEL_WIDTH inset, and the min/max Y models from the scatter options. Nothing positions the range on the scatter values, so the first paint fits whatever default range the panel has rather than the scatter window. The single-argument constructor probably also picks default axis behaviour that puts gains at the wrong end. No preferred size is set either, so the layout may squeeze the plot flat.

I will switch to the DiagramPanel constructor with explicit flags, false and true, which I expect to select the orientation with gains up; I still need to check what each flag means. I will give the plot a preferred size of LABEL_WIDTH by 200, and pan the range to getScatterMinValue and getScatterMaxValue right after the models are set, so the existing range listener starts from the right window. A test should build a plot, zoom the range to its preferred height, and check that the height is more than 100 and that the scatter minimum maps to the bottom edge and the maximum to the top.